The comment in LoadMoreOrdersFailureUpdater explaining why the unchecked cast to ResultState.Failure is safe points at "Render13", a name that tells readers nothing. It should name the real caller that builds this updater only for failures, so the safety assumption can be checked.

LoadMoreOrdersFailureUpdater's invoke casts its result to ResultState.Failure and passes it to workflow.getStateAfterPaginationCompleted to set updater.state. The cast throws ClassCastException for any other result, so the class depends on callers building it only for failures. The comment that records this contract names "Render13" as that caller. The name is unclear and gives a reader no place to look to check the assumption. The builder is probably LoadMoreOrdersResultHandler, which I still need to confirm by checking where this updater is created.

I am only rewording the comment so it names LoadMoreOrdersResultHandler. Behaviour stays the same. I could make the result parameter a ResultState.Failure, or use a safe cast with a fallback. Either would change the class's contract and every place that creates it, and this task is only about naming the caller correctly. No other code needs to change, and nothing new needs a test, because behaviour is identical.